The local variable holding the data source list in the login methods is spelled "dataSrouces", in both the bank query login and the auto-audit job login. The misspelling makes the code harder to read and search. Rename it to the correct spelling in both places without changing behaviour.

In BankQueryFace.login, the method gets the data source service from the ServiceFactory and calls getAllDatasource. It then walks the list, and for the map whose "acctyear" matches the year it takes the "all" entry and passes it to bankQueryFaceBo.login. The list sits in a local called dataSrouces, which is a typo. AutoAuditJob.login has the same loop with the same misspelling, so I fix both together to keep them consistent.

The name is local to each method, so renaming it to dataSources touches only the declaration, the size() bound and the get(i) call in each loop. It reaches no fields, signatures or callers. The loop bounds, the year comparison and the "all" lookup stay the same. No new test is needed. The existing login paths should compile and behave exactly as before. I still want a quick search for any other copies of the misspelling.